Registering by mobile number does nothing. The method builds its parameters (password, AppId 45 and the rest), turns them into a request string, then throws that string away. No request goes out and the caller's callback never fires, so the registration screen just hangs. The mobile-registration call should actually reach the server and report its result through the callback, the same way the other registration call already does.

The mobile-registration method fills the params and calls toRequestString, but nothing uses the result, so no network call happens. The user-registration method in the same class does send its request, through ApiClient.forBaseUrl and an encrypted body. Its chain is wired through a_2.a(), b_2.d() and calls named .a, .c and .f, whose meaning is unclear from the names. I'll rewrite that chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver<>(callback)), swapping the two unclear imports for the RxJava ones.

For the missing call I'll follow the pattern the sibling API classes use for their "Common.App.*" endpoints rather than the encrypted forBaseUrl route. That means ApiClient.create(...).a(ApiService.class).register(...) with "Common.App.RegisterByMobile", version "1", the current time in milliseconds as a string, and the request string as the body. I still need to confirm that ApiService declares register with that four-argument shape. The class comment says neither request carries session fields, and this call adds none. A test should stub ApiService and check that register receives that method name, version "1" and a body with PassWord and AppId 45. It should also check that the callback is invoked on both success and error, delivered on the main thread.